The launch screen still imports the account and third-party-platform models from the app's old login domain package, even though those models now live in the shared domain library and the resource module. It also fills the update descriptor using the old field names: a numeric force flag, `content` and `verName`. The update dialog is moving to read `releaseNote`, `releaseTitle` and a boolean `forceUpdate`, so the launch screen has to populate the same fields. Otherwise the app does not build, and a forced update could stop being enforced when the user tries to dismiss it.

Right now, in LogoActivity, when the version response has a non-empty downloadUrl, I build a new UpdateAPPDomain in CommUtil.UPDATE_ACTION_APP. I copy releaseNote into `content` and releaseTitle into `verName`. I set `forceUpdate = 1` only when `isForceUpdate` is true. Later, the cancel click handler checks `forceUpdate > 0`, and if so it cancels the notification and finishes all activities. ApkUpdate is moving to `releaseTitle`, `releaseNote` and a boolean `forceUpdate`, and the old field names are going away. That makes my assignments and the comparison in the click listener stale. The AccountDomain and ThirdPlatDomain imports also point at the old `domain.logo` package. They now need to come from `com.quateza.patient.domainlib.login` and `cn.quateza.patient.resource.domain`.

I want the launch screen to use the same field names as the dialog, not keep a mapping layer of its own. The values come straight from the server response, which already calls them releaseNote and releaseTitle. Aligning on those names makes each assignment obvious. Turning the force flag into a boolean removes the "greater than 0" convention, which only ever held 0 or 1 anyway. I keep the shape of the logic the same. The descriptor is still created only when downloadUrl is present, the force flag is still set only inside the `isForceUpdate` branch, and href is still taken from downloadUrl.

The key edge case is a non-forced update. Because forceUpdate is left unset there, it has to default to false on a fresh UpdateAPPDomain. I should confirm the field is a primitive boolean and not a nullable wrapper, because the click handler unboxes it directly. I also want to reword the comment about the force flag so it no longer mentions the value 1.

I should search for any other reads of `content`, `verName` or numeric comparisons on `forceUpdate`. I also need to check that CommUtil declares UPDATE_ACTION_APP and, probably, ACCOUNTDOMAIN with the new AccountDomain type. A test should check three cases. With a forced update in the response, the descriptor has forceUpdate true and the title and note filled in. Without isForceUpdate, forceUpdate stays false. With no downloadUrl, UPDATE_ACTION_APP is not replaced at all.